The Fingpay CMS test class covers many collection partners, but nothing exercises the agent-deposit paths of Svatantra Microfin and Tata Capital. For Svatantra, an agent enters a token ID, fetches the amount due and pays after OTP. For Tata Capital, an agent enters a batch ID, mCollect ID and mobile number, reviews the total on the denominations screen and confirms. A regression in either flow would go unnoticed. I want end-to-end tests for both agent flows, checking the displayed amount and the final success message, so these deposits stay protected.

The test class already drives partner screens through shared helpers: open to launch a partner's screen by name, check and type to fill radio groups and fields, next to follow into the following activity, and confirmOtp to finish the OTP step and return the result message. Existing tests, such as the QR scan one ending in a dialog click and assertTrue on isFinishing, use these plus Robolectric's main looper idling. The Svatantra and Tata Capital screen classes are already imported, but only their customer-facing paths appear to be used. The agent radio options, rb_agent under rg_type, lead to separate inputs and buttons that no test reaches.

For Svatantra I pick the agent option, enter token TK410001 and tap iv_go_agent. The amount arrives asynchronously, so I wait with Waits.until until tv_amt_agent reads "3,200" rather than idling the looper once. Then I confirm the amount with rb_amt_yes, give a mobile number, press btn_next_agent, and check that the OTP result starts with "Payment of Rs 3200.00 for TK410001 successful". The two checks cover both formats: the comma-grouped display value and the two-decimal value in the message. For Tata Capital I fill batch, mCollect and mobile, choose rb_agent_yes in rg_agent and proceed. next lands on CmsTataDenominationsScreen, which needs a new import. There I read messageTv directly and press confirmBtn, so both must be reachable from the test, which probably means they are non-private fields. That still needs a look.

The assertions use startsWith and endsWith rather than full equality. The messages likely carry a transaction reference or other prefix text that changes between runs. The token, batch and amount values must match what the test's fake backend returns for those IDs, so I should confirm the stubs answer TK410001 with 3200 and B1024 with 18000. Otherwise the Svatantra wait will time out rather than fail with a clear message.